In the room list, items sometimes show the wrong mix of content after scrolling or a list refresh. The "add room" tile can show leftover room details or act on a long press. A real room can show the add-room overlay or a previous room's temperature. Each item should show only what belongs to it.

The adapter binds each item based on whether the map's "roomId" is empty. In the empty case it makes rlAddRoom visible and sets a click listener. In the other case it makes rlRoomInfo visible and fills in the name and other fields. Neither branch hides the other branch's layout. Because RecyclerView recycles holders, a holder that last showed a room keeps rlRoomInfo visible when it is rebound as the add tile, and the reverse is also true. A long-click listener set for rooms, probably somewhere in the else branch, also stays attached to the add tile.

The fix is to make each branch set the full state it needs. The add branch hides rlRoomInfo and clears the long-click listener on rlItem. The room branch hides rlAddRoom and resets tvCurrentTemp to empty before any later code fills it. The temperature reset matters because that text is probably set only when a reading exists, so a room with no reading would otherwise show another room's value. A test should bind a holder as a room, then rebind it as the add tile, and the reverse. It should check visibility, the long-click behaviour and that the temperature text is empty.